NMLog decides whether the game-log URL can be read by comparing the session status against a bare number. That silently depends on how Session numbers its states. The check should say in words "constants are loaded" so readers can follow it and future renumbering doesn't break logging.

Both onChanged callbacks in NMLog gate the lookup of URL_GAME_LOG with "2 <= status", once for the default path and once for the path that falls back to the "netmarbles" service when serviceName is null. The 2 is a magic number that only makes sense if you know Session's internal state ordering, and Session itself still starts its status field at a literal 0. I want both sides to speak through named status constants on Session: NONE for the initial value, and CONSTANTS for the threshold at which getConstants can return something meaningful.

I keep the "at least" comparison rather than switching to equality, because later states should still allow logging. This only holds if the Session constants keep that ascending order, so I'll double-check the values there. CONSTANTS has to equal 2 so that current behaviour stays the same. Any other callers that compare status numerically probably deserve the same treatment and need a look. A test should confirm that send still fires only once status reaches CONSTANTS, and only when the URL is non-null and not URL_BLANK.